The AdStrategy3 implementations disagree on method names. This class uses doLoad, tryLoad, onLoaderReady, onLoadComplete, createStartTask and onDestroy, while sibling controllers use yet other names for the same interface slots. The build and the callers depend on one consistent contract. Every AdStrategy3 implementation, this manager included, should expose the interface's agreed names: reset, isEnabled, cancel, resume, getTimeoutRunnable and stop. The manager should also be built from an AdLoadController3 rather than a LoaderChainHead. Runtime behaviour must stay exactly as it is today.

Right now AdLoadManager4 implements AdStrategy3 through six overridden methods. doLoad collects eCPM data, reports stats through AdStats.AdStatsTracker, and posts onLoadComplete through TaskExecutor. tryLoad marks config.destroyed when config.nextChain is null. Otherwise, if config.canLoad() holds, it calls doLoad. Its doc comment says it returns false when loading has started and true otherwise. onLoaderReady sets config.hasReadyLoader from getReadyLoader(). onLoadComplete walks config.nextChain. createStartTask returns a runnable that calls resetAndLoad. onDestroy calls doLoad only once, guarded by config.loadTriggered. resetAndLoad sets config.started and also calls doLoad.

The problem is that AdStrategy3's method names are being unified to reset, isEnabled, cancel, resume, getTimeoutRunnable and stop. AdLoadController4 and AdLoadController2 are moving to the same names. Once the interface changes, this class's @Override methods no longer match anything and it stops compiling. The sibling callback interface AdCallback4 is also moving to onConfigLoaded and onConfigFailed, but this class doesn't implement it, so nothing changes here for that. Separately, the constructor should take an AdLoadController3 instead of a LoaderChainHead, and the config field should be typed to match.

I'm mapping each method to the interface slot it already fills: doLoad to reset, tryLoad to isEnabled, onLoaderReady to cancel, onLoadComplete to resume, createStartTask to getTimeoutRunnable, and onDestroy to stop. The new names don't describe these bodies well. reset performs the load and cancel refreshes the ready state. I could try to regroup the bodies by meaning, but that would change which behaviour callers get through the interface. The goal here is only to rename and keep behaviour identical. The internal calls have to follow the renames. The post in reset becomes this::resume. The calls in isEnabled, resetAndLoad and stop become reset(). The method bodies, the timing blocks and their 1716202012444L threshold, the logging and the resetAndLoad name all stay untouched.

The riskiest part is the constructor type. AdLoadManager4 reads many members off config: logTag, nextChain, destroyed, canLoad(), hasReadyLoader, getReadyLoader(), statsInfo, started and loadTriggered. The code in between also probably touches more. I still need to check that AdLoadController3 exposes all of these with the same types and meanings. I also need to check that whoever constructs AdLoadManager4 now passes an AdLoadController3. Other callers may still call the old names on this class or through AdStrategy3, for example code that schedules the start runnable or calls tryLoad. Each of those needs a look and an update, or the build will tell me.

Edge cases stay as they are. isEnabled with a null nextChain still marks the config destroyed and takes its early path. stop must still load only the first time, because loadTriggered is set before reset runs. resume must still be posted to TaskExecutor rather than called inline, so the completion order after stats reporting doesn't change. Nothing here should add a second load trigger.

A test should drive the class through the AdStrategy3 interface with the new names. isEnabled with no next chain should set destroyed. With canLoad true, isEnabled should run a load and return false, as the doc comment states. Calling stop twice should load once. getTimeoutRunnable, when run, should set started and load. A load should end with resume posted to TaskExecutor. Those checks pin the renamed methods to their old behaviour.